The sound-selection screen casts the result of every findViewById call to Button, twelve times over. With the generic findViewById in current Android SDKs, these casts are redundant, and the IDE and lint flag each one as a warning. The clutter hides real warnings and makes an already repetitive screen harder to read. The screen should look up its buttons without the explicit casts. Behaviour must stay exactly the same: the same twelve sounds, red tint while a sound plays, and white once playback completes.

In onCreate, the activity builds twelve pairs, one per sound. Each pair is a MediaPlayer created from a raw resource (bomb, guncock, gunshot, bling, chaching, policesiren, gregstreet, hoodrich, maybachmusic, and reggaehorn three times) and a Button found by id, button1 through button12. Each button gets an opaque white MULTIPLY color filter as its idle look. Each also gets a touch listener, and a completion listener restores the white tint after the red playing tint. Every button lookup is written as (Button)findViewById(R.id.buttonN). That form was required when findViewById returned a plain View.

Newer SDKs declare findViewById as a generic method returning T extends View. The compiler infers T from the declared type of the variable, here final Button, so the explicit cast adds nothing. Tooling reports it as a redundant cast on each of the twelve lines. That is the whole problem: noise, not a defect. The fix is to drop the cast and keep everything else on those lines: the final modifier, the Button type, the variable names one through twelve, and the ids.

There are other options. I could keep the casts and suppress the warning, but that hides the symptom and leaves the clutter. The twelve near-identical blocks also suggest pulling the player, tint and listener setup into a shared helper. That would be a real improvement, but it touches the listener logic and the per-button state. It is a larger change than this task asks for, so I keep this edit purely syntactic and leave any restructuring for separate work.

On edge cases: removing the cast does not change runtime behaviour. With type inference, the compiler still inserts a checkcast to Button at the assignment. If a layout ever bound one of these ids to something other than a Button, it would still fail with a ClassCastException at the same point. A missing id still yields null, and the next getBackground call fails, just as now. The comments about MediaPlayer.create possibly returning null also remain accurate. I am not changing that handling here, and the comment still describes what happens.

What else needs checking: this only compiles if the project's compileSdk is new enough to expose the generic findViewById. I still need to look at the build configuration to confirm that, because with an older compile target these lines would no longer compile. minSdk does not matter, since the inference is resolved at compile time. Nothing else in this file depends on the cast, and I have no other files to touch for this.

For testing, there is no new logic to pin down. The meaningful checks are that the project builds cleanly without the redundant-cast warnings on these lines, and that the screen behaves as before. Each of the twelve buttons should play its own sound, turn red while playing, and return to white on completion. Buttons ten, eleven and twelve should still play overlapping copies of the reggae horn independently. If an instrumented test for this activity exists, it should still pass unchanged. A quick manual pass over all twelve buttons is a reasonable confirmation.